The config.json and config.txt endpoints, which return the deployment's configuration as it was at a given timestamp, should serialize that descriptor with the JsonUtil serializer instead of JsonUtil2. The JsonUtil2 output probably does not match what consumers of these downloads expect. The plain-text endpoint should stay pretty-printed.

Right now getConfigDescriptorJson and getConfigDescriptorPlaintext both fetch a ReadOnlyConfigDescriptor through getConfigDescriptor(timestamp). They render it with JsonUtil2.valueAsString. The text variant passes true as the second argument, which is probably the pretty-print flag. The goal is to render these descriptors through JsonUtil, the serializer these consumers probably expect. So I'll switch just these two call sites to JsonUtil.valueAsString with the same arguments, and add the JsonUtil import. I keep the JsonUtil2 import, since other parts of this controller probably still use it; I should check that before deciding whether it goes. Changing JsonUtil2's own configuration would also work, but it would silently change every other caller, so a local switch is the narrower fix.

I need to confirm that JsonUtil's valueAsString has a two-argument overload with the same meaning. I also need to confirm that its mapper handles ReadOnlyConfigDescriptor, including any custom serializers or annotations the descriptor relies on. A test should request both endpoints for a known timestamp. It should check that the output parses to the same tree as JsonUtil's rendering of the descriptor, and that config.txt is pretty-printed.